Calls to VolleyUtils pass the HTTP method as a bare number such as 0, 1 or 3. A reader cannot tell GET from POST or DELETE without looking it up, and a wrong digit is easy to miss. Every call site should name its method so the intent is clear and mistakes stand out.

Today CertPDFCheckFragment calls VolleyUtils.volleyRequest for the backend GIA certificate lookup with a literal 0 as the method argument. Other call sites do the same with 0 for GET, 1 for POST and 3 for DELETE. Some of them carry comments that spell this out, such as the "3: DELETE method" note in Adapter_Inlays and the old "0: GET" note in OssUploadUtil. These values line up with Volley's Request.Method constants. The fix is to pass Request.Method.GET, POST or DELETE instead and import com.android.volley.Request where it is needed. I could add our own constants in VolleyUtils, but that would copy what Volley already defines.

The values stay the same, so behaviour should not change. The real risk is choosing the wrong constant for a literal, so I map each one exactly: 0 to GET, 1 to POST, 3 to DELETE. postRequest takes the same argument and gets the same treatment. In OssUploadUtil, where a comment restates the method, I drop that part of it. After this, a compile and a spot check of a GET and a POST request are enough.